Two parts of the practice screen look unfinished. The question bank picker is a plain column: a 关闭 button, grey category names, and the bank in use shown with a （当前） suffix. It has no 选择题库 header, shows nothing when no category has a usable bank, and does not look like the app's other bank picker. It should match that picker, with the header, a 暂无题库 empty state and the usual mark on the current bank. The answer card also ignores written answers to subjective questions, so those questions never count as answered.

Today `ItemGroup` builds the picker by hand. It opens a Column with a 关闭 text button that calls `onDismiss`. For each category it shows the name in grey at size 13. Under that it lists each child whose `isValid()` is true as a clickable Row, appending （当前） when the item's id matches `selected`, and a tap calls `onItemClick`. Nothing handles the case where no category has a valid bank. The result is a bare screen with a close button and perhaps some orphan category labels. This layout is also separate from the bank picker used elsewhere.

That other picker already lives in `app.account.CourseFunction`. As I understand it, kind 10 renders the 选择题库 header whose close runs the dismiss callback, then 暂无题库 when no category holds a usable bank, then a section, then each category's usable banks with the current one marked. It takes the same four inputs `ItemGroup` has. Extending the hand-built column with a header and an empty state would leave two copies that drift apart. So I will have `ItemGroup` emit a list through `l9.e_2.c` with `e1.o_2.b` and the `true` flag, and pass `new CourseFunction(categories, onDismiss, onItemClick, selected, 10)` as its content. Those names are unclear, so I still need to check that this call shape matches how other lazy lists in the project are built, and that kind 10 filters banks with `isValid()` the way the old loop did. The visible text also changes: （当前） becomes a check icon, and 关闭 becomes the header's close. The doc comment needs updating to say so.

`AnswerCardSheet` sets `done` only from `state.selections`, meaning a non-null pick that is not an empty collection. A subjective question answered in the text field leaves nothing in `selections`, so it shows no mark and is left out of the answered count. I will keep that test as `chosen`. I will also read `state.subjectiveAnswers` for the question's id and count a typed value whose trimmed text is non-empty, so whitespace alone does not count. `done` becomes `chosen` or typed.

The verdict needs care. The 对/错 comparison treats `picked` as a set of options. A written answer has no such pick, and comparing it would always show 错. So the mark stays 已答 whenever the question is answered but not `chosen`, the same as it already does for `examination` or missing `correctAnswers`. A question with both a selection and text still gets its verdict from the selection. The doc comment should say that a written answer also counts as 已答.

For tests, the picker should be rendered directly. With the loaded catalog and the current bank, the output should contain the bank name text and a Check icon and no 暂无题库. With an empty category list, it should show 暂无题库. For the answer card, after submitting a written answer to the second question of a two-question practice, the card should show "2 已答" and the count "已答 1/2". It is also worth checking that marking the written answer as 已掌握 stores a positive verdict in the saved answer. That is the same answer the card now counts.